The missions window class is still called MissionsWindow2, even though it is the only missions window and its WINDOW_NAME is already "MissionsWindow". The stray "2" suffix is confusing. The class should carry its proper name, and every place that uses it should keep working.

MissionsController holds its window as an anonymous subclass of MissionsWindow2. That subclass overrides act(float) and relies on refreshTimer being set once construction is done. The controller also builds each row with MissionsWindow2.MissionRow and fills in descriptionLabel and valueLabel. The class's own WINDOW_NAME constant already says "MissionsWindow", so only the Java type name is out of step. That makes this a pure rename of the class, its constructor and the nested MissionRow reference. The file is also being moved, so its location and probably its package line need to agree with the new name.

I'm renaming the class itself rather than adding an alias or subclass. A second name would just keep the confusion alive. In this controller, only the window field's type and the row construction change. The anonymous act() override stays as it is. Other callers of MissionsWindow2 probably exist and still need a look. I'd also check that no old class named MissionsWindow is left behind to clash with the new one. No behaviour changes, so the real test is that the project compiles and the missions window opens and lists rows as before.